The video detail presenter no longer builds against its view interface. On a failed request, on a successful comment action and on a successful collect, it calls view methods that VideoDetailView does not declare, so the video detail screen cannot compile. The presenter needs to report these three results through callbacks the video detail view actually offers, and its inline comments should name those same callbacks.

Today VideoDetailPresenter calls view.showVideoDetailError in the failure path of loadVideoDetail, view.showCommentLiked when likeComment(id, 1) succeeds in deleteVideoComment, and view.showCollected when collectGoddess(id, 2) succeeds in loadVideoComments. VideoDetailView is getting three new methods in place of placeholder-looking ones: onCommentGoodToggled replaces showEmpty5, onCollectToggled replaces hideLoading9, and showSendError(String) replaces showDeleteError. The presenter has to call those three. This is the view-specific approach the report, article and interact presenters are also taking, each moving off the shared showCommentLiked and showCollected names onto methods of its own view, so I won't try to add one common callback name back across every view.

I'm keeping this to the call sites and their comments. The requests, the flag values 2 and 1, the showNetworkError call on success in loadVideoDetail, and the showReplyError failure path in loadVideoComments all stay as they are. showReplyError is still declared on the view. The method names don't line up with the requests they send, for example loadVideoDetail sends a like. Why is unclear, and changing that is out of scope. The activity or fragment that implements VideoDetailView still needs a look to make sure it implements the three new methods. A test with a mocked view should check that each success or failure path calls exactly the expected callback and passes the failure message through unchanged.